Link handling needs to follow the server settings. Enterprise builds close the encounter links. Search links open forum search, in-app search or a search URL. The matchmaker link either opens the matchmaker screen or starts a chat with a configured contact. Right now those settings cannot be read, so links cannot be routed by them.

AppConfigManager keeps a settings object from the server and reads it through the protected getInt and getString helpers. getInt falls back to a default when settings is null or the key is missing. Callers outside the class probably cannot reach these helpers by key, except from the same package. The new Kotlin FeatureFlags object in package config calls getInt("post_activity", 0) directly. So the link router needs named accessors for the enterprise switch, the search type and URL, the matchmaker status, and the chat contact's uid, nickname and head image.

I am adding one small public getter per key instead of making the helpers public, which keeps key strings in one place. The int getters default to 0, which means enterprise off, no search type and matchmaker closed. The router still needs to handle 0 and a null search URL or chat uid. Tests should check each getter against its key, including the defaults when a key is missing or settings is null.